The consume-records list on the remote control screen can show stale or duplicated data. If a page load is still in flight when the user pulls to refresh, the old response can land after the list has been cleared, so old records are appended, pageNum jumps to the wrong page, or the spinner stops early. Also, a non-2xx response or a body without data crashes the screen instead of just ending the load. After a refresh only the new request should affect the list, and failures should end loading cleanly.

Right now loadMoreData sets isLoading, fires an async request, and in onResponse it updates pageNum and appends to consumeRecordList on the OkHttp callback thread. Only the view updates and the adapter's setData go through runOnUiThread. Both callbacks clear isLoading off the UI thread, and they stop the refresh spinner when isNeed2StopRefresh is set. refreshData resets pageNum to 1, clears the list and calls loadMoreData(true). Nothing ties a response to the request that started it, so a response from before a refresh is applied to the fresh list. It can add its page, overwrite pageNum with its nextPage, and clear isLoading or stop the spinner while the refresh's own request is still pending. Mutating the list from the network thread while the UI thread clears it is also a race of its own.

The fix I want is a counter, loadGeneration. refreshData bumps it, and each request captures the value when it starts. Every effect of a response then runs on the UI thread and first checks that the captured value still matches. That covers setting pageNum, appending the page, toggling the empty-state views, clearing isLoading and stopping the spinner. Because refreshData and those runnables both run on the UI thread, a plain int field is enough. I considered cancelling the OkHttp Call instead, but HttpUtils.getHttpRequestAsync probably does not hand the Call back, and cancellation can still deliver onFailure. That would have to be ignored anyway, so the generation check is needed either way. I'll pull the shared tail into a finishLoad(generation, isNeed2StopRefresh) helper so both callbacks use the same guarded path. The JSON parsing of the page can stay on the background thread; only the shared state has to move.

On robustness, I'll only read the body when response.isSuccessful(). A null string makes JSON.parseObject return null, and together with a null msg.getData() that is one early path: call finishLoad and return, so isLoading does not stay true forever and the scroll listener still works. The total == 0 branch also needs the generation guard. Otherwise a stale empty response could hide a list the refresh has just filled.

Edge cases to keep in mind. A stale response arriving after a refresh must not clear isLoading. If it did, the scroll listener could start a second request while the refresh's page-1 request is still out. That is also why isLoading is cleared inside finishLoad under the guard. A non-refresh load that fails still leaves the spinner alone, because only a refresh started it. Whether the scroll listener stops when pageNum becomes 0 is handled elsewhere and still needs a look. I'm not changing it.

A test should start a page-2 load, trigger refreshData before it returns, then deliver the old response. The list must hold only page-1 records, pageNum must come from the new response, and isLoading must stay true until the new response arrives. Separately, a 500 response or a body with no data should leave isLoading false and the spinner stopped, with no crash.